GlobalCallbackManager still reads the current TV from the old connection holder and requests photos through the old API service. The rest of the app now tracks the connected TV as a device object in a shared device state manager, so these two sources can disagree. Photo listing, screenshot URLs and the "already disconnected" guard in onMidCallback should all use the same connected device as everything else. The photo request should also read plainly, without the cryptic single-letter Rx calls. Behaviour must stay the same: no device means nothing is fetched or dispatched, and picture URLs keep port 12321.

Right now GlobalCallbackManager asks ConnectionManager.getConnectInfo() for a ConnectInfo in four places. fetchTvPhotos uses it for the host and port of the photo request. The photo-list callback and the screenshot callback use it to build picture URLs. onMidCallback uses it as the "already disconnected" guard. The request goes through ApiService.getInstance().requestPictures, and the chain is wired with calls named b, a and b plus an anonymous rx.i. It is unclear what those names mean at a glance, and they make the threading hard to check.

Other code is moving to ZenrevoDevice as the type for a TV. SearchedTV, for example, now holds a ZenrevoDevice in wtv. That means the connected TV should come from ZenrevoDeviceStateManager.getInstance().getConnectedDevice(). If this class keeps asking ConnectionManager, it depends on a holder that may stop being updated. Then it could report "already disconnected" while a device is connected, or build URLs for the wrong address.

I could wrap ConnectionManager so it forwards to the new state manager. That would leave two ways to ask the same question, so I will call the state manager directly at every site. The photo request moves to ApiClient.getInstance().getPhotos with the same arguments: ip, port as a string, "getAllPic" and "screenShot". I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber, so the threading reads plainly. I am assuming the first b was subscribeOn, the a was observeOn and the last b was subscribe, going by their positions and arguments. I should confirm that against the Rx version the project uses. The imports change to match: ConnectionManager, ApiService and ConnectInfo go out, and ZenrevoDevice, ZenrevoDeviceStateManager and ApiClient come in.

One detail matters. The photo-list URLs used getHost(), while the screenshot URL used getIp(). On the new device type I will use getIp() in both places, so the two URL builders agree. Both keep the fixed port 12321 and the same query strings, whatever port the device reports. The null check at the top of fetchTvPhotos stays. With no connected device, nothing is requested and the listener is not called. An empty name array still reaches the listener with a count of 0. The guard in onMidCallback still runs when a message is received, not when it is handled. I still need to check that ZenrevoDevice actually exposes getIp(), getPort(), getId() and getName() with the types this code expects. I also need to check that ApiClient.getPhotos returns an Observable with the same payload shape, because the subscriber parses names out of it.

Other callers of ConnectionManager.getConnectInfo() and ApiService.requestPictures probably need the same treatment. I will search for them before removing anything. A test should pin down four things. First, fetchTvPhotos does nothing when getConnectedDevice() returns null. Second, the photo URLs use the device IP with port 12321 and one entry per name. Third, the screenshot URL is built the same way from the "name" field. Fourth, onMidCallback logs and returns early when no device is connected.